The Kirikiri2 settings screen cannot obtain its view model through dependency injection, because nothing registers that view model with Koin. Resolving it fails at runtime, so the screen breaks when opened. It should resolve like the other screens' view models.

KoinSetup builds a viewModels module that registers ScanViewModel, FileChooserViewModel and RecentTasksViewModel, each created with a no-argument constructor. The settings screen for Kirikiri2 probably asks Koin for its view model the same way the others do. Since no definition exists for that type, Koin cannot resolve it and throws when the screen starts. The fix is one more viewModel entry in the same module, plus the import from app.settings2.

I register it inside the existing viewModels module rather than in a new module. That keeps all screen view models in one place and needs no change to how KoinSetup loads its modules. I'm assuming the class has a no-arg constructor like its siblings; if it needs dependencies, the entry would need get() calls, so I should check its constructor. A test should start Koin with this setup and confirm Kr2SettingsViewModel resolves. Koin's module verification would also catch any unmet constructor dependency.